The shared image-loading helper in the support package is called ImageLoader2. The name says nothing about its job and suggests a leftover second version. It should carry a name that says it loads images from URLs. Every adapter that loads covers and channel images through it needs to keep working under the new name.

Today ChannelGridAdapter imports com.vallarex.app.support.ImageLoader2 and calls ImageLoader2.loadWithPosition(img, position, handler). It does this after tagging the image view with "position_url" so the handler can find it again. The class is a set of static helpers around one shared KJBitmap, and the "2" in its name tells readers nothing. I am renaming the class to UrlImageLoader. It stays in the same package, and every method signature is left as it is. That keeps the change a pure rename, with no change in behaviour.

Because the class is referenced statically everywhere, every import and call site has to move together. That covers VideoListAdapter2, VideoListAdapter3, VideoAdapter, OfflineAdapter, VideoFlowAdapter, BbsListAdapter and ImagePagerAdapter, plus the comment in MessageBitmapCallback. Other callers probably exist and still need a search. The build is the real check here: it fails on any reference that still uses the old name. A quick run through the adapters should confirm that the tagged views still get their bitmaps.